The picture callbacks take arguments that do nothing. PictureStartCallback is given a CameraSource and a byte it never uses, and PictureDoneCallback gets an unused byte too. Callers have to pass meaningless values like (byte) 0, which is confusing. Each constructor should ask only for what it really needs.

In the capture path in BaseScannerController, the code holds cameraSource.cameraLock. It builds a PictureStartCallback from cameraSource and a literal (byte) 0, then clears its delegate. It builds a PictureDoneCallback from cameraSource and another (byte) 0, then sets this controller as that callback's delegate. The start callback's constructor has an empty body, so both its arguments are thrown away. The done callback keeps only the source. That makes the byte parameter dead in both, and the source dead in the start callback. I could keep the old signatures and just document them, but a parameter that is ignored invites wrong guesses about what it means. So I'd rather remove the start callback's constructor altogether, leaving the default constructor, and drop the byte from the done callback.

Any other place that builds these callbacks with the old signatures will stop compiling, so I need to search the project for them. Behavior should stay the same. The done callback still gets the source, and the delegate wiring is unchanged, so image data still reaches onImageCaptured. A test should check that a capture still delivers data to onImageCaptured and that readyForCapture still goes false after takePicture.